When scores come back from the API, the match screen writes the home and away scores into the team-name labels. The team names get overwritten with numbers or "-". The scores should show in their own score fields, and the team names should stay visible.

In the block that applies API scores, I build homeScoreText and awayScoreText with String.valueOf. Each is the Integer score, or "-" when the value is null. The two setText calls then target binding.textHomeTeam and binding.textAwayTeam, which are the team-name views. So every refresh replaces the team names with the score, and the score views never get updated. The fix is to route the two strings to binding.textHomeScore and binding.textAwayScore. The "-" fallback and the adapter reset that follows stay as they are.

The score views have to exist in the layout with those IDs so view binding generates them. If they don't exist yet, the layout needs them, and that is probably part of the wider change. I should also check where the team names themselves get set, so the name labels still show correct text. A test should check that after a score update the team-name labels keep their names, and the score labels show the numbers, or "-" when a score is null.